The folder-videos click handler still refers to the old navigation action class and the old mini-player update helper on FolderVideos. Both were renamed or moved elsewhere in the project, so this handler no longer builds. It should call the current names so the app compiles again. Behaviour must stay exactly the same: the vault-PIN navigation from MainActivity still works, and the mini-player still fills in the current track when it is shown.

Three spots in this Lambda depend on the old names. The first is the import and construction of ActivityAction, which gets handed to MainActivity.runAction along with the activity, the ActionOnlyNavDirections to the vault PIN fragment, and the flag 4. The other two are calls to FolderVideos.updateMiniPlayer: case 5 passes a MusicModel, and the visibility branch passes getViewModel().currentMusic once the mini-player root is set visible. The same effort is renaming the selection-layout binding field in the click handler, so this is probably a project-wide rename pass. I'll just follow the new names and not change any logic. The replacement is NavigationTask from the tasks package, built with the same three arguments, and FolderVideos.bindMiniPlayerInfo, called with the same arguments at both call sites.

I'd rather not add a compatibility alias or wrapper under the old names. That would keep two names alive for one concept. Also, runAction has to accept the new type anyway, and I still need to confirm that it does. I also need to check that NavigationTask's constructor takes arguments in the same order, with the same meaning for the 4, and that bindMiniPlayerInfo is still static and takes a FolderVideos plus a MusicModel. Otherwise a quiet reorder could compile but act differently. A search for leftover references to ActivityAction and updateMiniPlayer elsewhere in the project is worthwhile. Beyond a clean build, a test should pin down two things. Tapping the vault entry reaches the vault PIN destination. Toggling the mini-player on shows the current track's info.